The popup fields and getters in jalvedex_mainface are misnamed. The login popup is called the "loading dialog" and the register popup the "points dialog". The callbacks and comments repeat these names, which makes the login/register flow hard to follow. They should be named for what they actually are.

Right now jalvedex_mainface holds a JalveDexLoginPopup in a field named loadingDialog, reached through getLoadingDialog(). It holds a RegPopupWindow in pointsDialog, reached through getPointsDialog(). SecondaryCallback is the callback set on the RegPopupWindow. Its javadoc calls it the points dialog listener, and its cmd 1 branch reopens "the loading dialog" in state 1. In fact it goes back to the login popup. MainCallback has the same confusion. Anyone reading the code has to keep translating the names.

I'll rename the fields and getters to loginPanel/getLoginPanel and registerPanel/getRegisterPanel. These are package-private, so every caller needs updating: MainCallback, SecondaryCallback, RefreshClickListener, LoginTask, BindLoginTask, initDialogs and ensureLoggedIn. The comments should match, too. LoginTask and BindLoginTask read the fields directly so they never create a popup, and that null-check pattern has to survive the rename. No behavior changes. The build compiling is the main check, and a grep for the old names should come back empty.